The share-poster binding classes in com.seldetra.framework.databinding, including the no-bottom style one, are written against in-house helpers. They implement binding.LayoutBinding, look up children through analytics.CommonHelpers.findChildViewById, and reference resources through the nested R$id and R$layout classes. A binding class depending on an analytics package is odd. It also keeps these classes apart from the standard AndroidX view binding contract that the rest of the UI code expects. These bindings should conform to the AndroidX view binding interface, use its lookup helper, and refer to resources the ordinary R.id / R.layout way. Behaviour should stay the same.

Today LibFrameworkSharePosterNoBottomStyleBinding implements LayoutBinding. Its inflate method inflates lib_framework_share_poster_no_bottom_style with attachToRoot false and calls parent.addView only when attachToParent is set. Its bind method looks up two children, the book cover as a plain ImageView and the top content as a ConstraintLayout. It does this with CommonHelpers.findChildViewById(id, rootView), reassigning id before each lookup. Resource ids come from R$id and R$layout, which are the compiled nested-class names and not how source normally spells them. The coupling to an analytics helper and a private binding interface is the real problem. Callers that expect androidx.viewbinding.ViewBinding cannot take these objects.

The fix is to implement androidx.viewbinding.ViewBinding and switch lookups to ViewBindings.findChildViewById. I keep the cast types exactly as they are. The cover stays ImageView here, even though the good two style binding casts the same id to ImageFilterView. I could instead wrap CommonHelpers behind the new interface and leave the lookups alone. That would keep the analytics dependency, though, and the library helper does the same job. One detail needs care: the argument order flips. The AndroidX helper takes the root view first and the id second, while CommonHelpers took the id first. Every call site has to swap both arguments, not just change the class name. The imports change to a single com.seldetra.framework.R, and the references become R.layout and R.id.

The same change applies to the sibling bindings, good two style and heavy style in the framework package, and the apply-logout binding in the mobile module. Probably other generated-style bindings follow too, and each still needs a look. The rest of the control flow stays as it is. The id-reassignment pattern still reports the first missing view. Attaching still happens before bind, so on failure the root is left in the parent. The explicit cast still throws ClassCastException on a type mismatch. The module probably needs the viewbinding artifact on its classpath. I should check whether anything else still imports LayoutBinding or CommonHelpers.findChildViewById before those can go.

A test should inflate the no-bottom layout and assert that both fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the object is a ViewBinding. Binding a root that lacks the top-content child should fail with the same message naming the missing id as before.